The gateway event handler currently reaches the wearable sync link through an accessor on the device/repository object and calls WearSyncManager methods named for publishing and forwarding. The wear sync API is being reorganised, and this handler must keep sending connection-error state and chat events to the watch through the reorganised API without changing behaviour.

Today, on a connect error, the handler updates UI state, deactivates talk mode, marks mic capture disconnected, and then gets the WearSyncManager via device.wearSync(). If that is non-null, it calls publishConnectionState(false, message, state). The state is GatewayOffline unless the code is "PROTOCOL_MISMATCH" or the message contains "update" (case-insensitive). In that case it passes the value in process. Separately, for chat payloads that are JsonElements, it fetches repo.wearSync() and calls forwardChatEvent(element). The wear sync accessor is probably moving to a top-level extension function in WearViewStateKt, and the manager's entry points are being renamed to event-style names: onConnectionChanged and onChatMessage.

I keep the call sites identical in shape. The same null checks stay, the same arguments go in the same order, and the GatewayOffline/update classification is untouched, so only the access path and method names change. The other callers of the old accessor and methods elsewhere probably need the same update, and that still needs a check. A test should confirm two things: a PROTOCOL_MISMATCH error still passes the non-offline state, and chat JsonElements still reach the manager when it exists.